Every store test class builds a BagTestApp in a @Before method and has to remember to call stop() on it in an @After method. That setup and teardown is copied across classes and easy to forget, which would leave the app running into later tests. The harness's lifecycle should be handled in one place.

Right now UgcJobTest keeps a mutable mApp field. setUp() assigns a new BagTestApp("en_de", "de", "en") with a comment that the German market shows user photos on product pages, and tearDown() calls mApp.stop(). BagJobsTest, CustomerServiceJobsTest, InspirationRulesTest, StartPageTest and InspirationJobsTest follow the same pattern with the "en_gb" market. If BagTestApp acts as a JUnit rule, a public final field marked @Rule lets JUnit wrap every test and stop the app afterwards, so the stop call lives in BagTestApp once. Making that work inside BagTestApp still needs checking, in particular that it stops even when a test fails.

I would rather use a rule than a shared base class, because the classes need different market arguments and a field initializer states them right where it matters. The German-market comment moves onto the field. With both methods gone, the After and Before imports go too and a Rule import comes in. A test should confirm that the app is stopped between tests.